The LevelBoard map `stringCounters` has a misleading name. It actually counts how many tiles have been spawned per column, or per edge cell, so that refills stack above one another. It should be renamed to describe that purpose, so that readers of GameBoard and PlayController understand what it holds.

Today LevelBoard exposes `stringCounters`, a map from String to Integer. GameBoard reads and increments it in two places. One keys it by plain "column" to offset refill tiles upward by one cell per spawn. The other keys it by "column,row" in the edge-spawn path, where it offsets tiles along the drop direction. It is cleared in LevelBoard's reset alongside `topFilledRows`, and PlayController clears it when it resets the model. The name comes from the key type rather than the meaning, which is why it reads poorly. I'll rename it to `spawnCounters`.

The field is public, so every use has to change together: the declaration, the clear in LevelBoard, the four get/put calls in GameBoard, and the clear in PlayController. The rest of the project probably needs a search for any other references. Behaviour stays identical, so the useful test is just that the project compiles and spawn positions are unchanged. I'm leaving the local `stringCounter` variables in GameBoard alone for now.